In the order list, paging sometimes never ends. If orders disappear after the first load, for example when the user cancels an unpaid order, the server can report fewer total pages than the page the app then asks for. The next scroll comes back empty, but the footer stays and every later scroll to the bottom asks for that same page again. Once the server reports a page at or beyond its total, each tab (paid, unpaid, expired) should stop asking for more pages.

After each page response, the list stores `mOrderResult.getPage()` in its page counter (`Paied_page`, `unPay_page`, `expire_page`) and treats paging as finished only when that value equals `mOrderResult.getTotalPage()`. Only then does it clear the can-load-more flag, detach the scroll listener and remove the footer. Otherwise it keeps the footer as a load-more indicator. That holds while the total stays fixed. But if the user cancels an order, the total can drop below the page count the app already has. The next load-more then asks for a page past the end, and the server answers with that page number and a smaller total. The two never match, so the footer and listener stay, and each scroll re-requests the same page.

The fix is to end paging when the page reported back is at or above the total, not only equal to it. That covers both the normal last page and the overshoot. I'm not relying on the empty-result branch to stop things. In the paid branch an empty later page only rolls `page` back by one, and the counter is then overwritten from the server's page anyway. The server's page against its total is the signal the block already uses. I make the same change in the paid, unpaid and expired handlers, and I update the paid-branch comments to say that "reaches" the total ends paging.

A test should fill the unpaid tab with more orders than fit on one page, cancel one so the total drops, then scroll to the bottom twice. It should check that only pages "1" and "2" are requested and that the second scroll sends nothing.